The programme drawing code spells out the screen edges as bare numbers. Seventy-two is used for the bottom edge in gradients, sea and crop-row loops, roof ridges, runways, searchlight fans and star fields. Ninety-six is used in a couple of places for the right edge, even though the named width is already used nearby. A reader cannot tell which numbers mean "the edge of the screen" and which are ordinary positions, and resizing the canvas would mean hunting them down by hand. Express the edges in terms of the screen dimensions, with every frame rendering exactly as it does today.

The scene functions in this class draw onto a fixed-size canvas. Much of the code already uses `W` for the full width, as in `c.rect(0, 48, W, 24, 105)` and the `i < W` loops. The bottom edge, though, is written as 72 throughout. Examples are `c.gradient(0, 72, ...)` for full-height backdrops, `for (int j = 40; j < 72; j++)` over the sea, `c.tri(0, 72, 96, 72, 48, 40, 70)` for the roof ridge, and the runway triangle. The right edge appears as 96 in the ridge and in one of the fashion spotlights. These are the same dimensions the rest of the code names, just not named here. The comments already describe the screen as 96 wide.

The problem is readability and consistency, not output. A literal 72 next to `W` reads as a coincidental coordinate, and nothing ties it to the canvas height. I want each place that means "down to the bottom" or "across to the right" to say so, using `H` for the height alongside the width `W`. If the height constant is not already reachable from this class, I probably need to add it next to `W`.

The care is in choosing which literals to replace. I only substitute where the number really is the edge. That covers a loop bound that stops at the last row, a gradient spanning to the bottom, a triangle vertex pinned to a corner, and a line running off the foot of the frame. I leave positions, sizes and wrap widths alone even when they are related to the screen size, because they are layout choices and not edges. That includes the 24-high band from row 48, `c.rect(0, 62, W, 10, 40)`, the ridge apex at 48, and the `% 136 - 20` and `% 126 - 15` scroll ranges. Rewriting those as arithmetic on `H` or `W` would obscure the design rather than clarify it.

There is one small tidy-up in the same spirit. In the exercise scene's second branch, `double a = beat;` only renames `beat` for one call. I pass `beat` straight to `sin` instead, so the figure's arm angles are unchanged. The same cleanup applies across the sibling programme classes:
- replacing edge literals in `c.gradient`, `c.rect`, `c.tri` and `Draw.stars` calls;
- renaming misleading locals such as `man` for a map pointer and `ship` for what the comments call an aircraft;
- inlining a single-use `moonP` into the `Draw.moon` call.

None of these alter arithmetic, only names.

Edge cases are mostly about loop bounds. `j < 72` becomes `j < H`, which is the same exclusive bound, so the last drawn row does not move. In the shopping scene, the pavement stripe loop starts at 44 and steps by 3 up to the height. It still draws the same rows, since only the bound's spelling changes. The `c.line` from the top of the hall backdrop now ends at `H` rather than 72, and that is only identical if `H` is 72, which it must be for this to be a pure refactor. I should confirm the height constant's value before relying on that.

A test should render a sample of frames from each touched programme, every scene index, across a range of ticks and days, and compare them pixel for pixel with renders from the current code. Any difference means a literal I replaced was not actually an edge, or that the constant does not hold the value I assumed.